Loading the properties file can leave the shared static properties in a half-filled or empty state when loading fails partway or runs while other code is reading them. In the jar-path fallback, the file stream also stays open if loading throws. Readers should only ever see a fully loaded set of properties, and the file should always be closed.

Today both load paths assign a fresh, empty Properties to the static prop field first and only then call load on it. If load throws an IOException, prop is left pointing at an empty or partly filled object rather than whatever was there before. Any caller reading prop in the meantime can see an incomplete set of properties. In loadPropertiesFromJarPath the FileInputStream is closed by hand after load, so an exception from load skips the close and leaks the handle.

My fix is to load into a local Properties first and assign it to prop only after load has completed. Then a failure leaves the previous value in place, and readers never see a partial object. For the jar-path file I'll use try-with-resources so the stream is closed on both success and failure. I'm not adding locking. Assigning a whole reference is enough to avoid exposing a partly loaded object, though whether prop should also be volatile so other threads reliably see the new value still needs a look. A test should check that a load failure keeps the earlier prop unchanged and that the stream gets closed.